Tests that run after the first one in a test JVM share files through FileProvider and get URIs or files that point at the first test's storage folders. Each test gets fresh folders, so these tests break depending on run order. Every test should resolve paths against its own storage.

Today the ShellSteps setup moves the shadow clock forward by one more day than on the previous call, fetches the Robolectric application and grants POST_NOTIFICATIONS, and that is all. androidx FileProvider caches the path strategy it resolves for each authority in a static map, sCache. Robolectric hands each test new data and cache directories, but the static survives between tests in the same classloader. The second test therefore gets roots that point at directories that no longer apply.

FileProvider has no public way to reset the cache, and setting per-test paths in the provider XML would not help because the roots are resolved once. So I clear sCache by reflection in the same setup that prepares the application, which means every test starts clean. If the field name changes in a future androidx release, I throw an IllegalStateException so the failure shows up right away. A test should share a file in two tests in a row and check that the second resolves under that test's own files directory.